The dynamic publisher is hard to follow and partly mislabelled. Its upload callbacks use home-grown upload types and unclear helper names for hashing, file names and relation lookups. Worse, the handler that marks a picture DONE and may publish the dynamic is named as the failure callback, and the handler that only marks it UPLOADING is named as the success callback. Each handler should answer to the upload outcome that matches its name, using the Alibaba OSS SDK's own request, result and exception types and the standard utility and ObjectBox calls, so the publish flow can be read and maintained.

Today DynamicPublisher implements PublishDynamicEvent and registers itself with ActivityRegistry through register(). Its callbacks take UploadTask, UploadResult, UploadListener and UploadFailListener. The method called onUploadSuccess looks up the picture row by hashing the task's object key, sets it to UPLOADING, saves it, and saves the parent dynamic. The method called onUploadFailure sets the row to DONE. It then compares the count of DONE pictures for the dynamic with pictureNum and, when they match, fires PublishDynamicTask. The hashing goes through o000OOo_2.o000oOoO, the file name through o000000O_2.Oooo00O, and the ToOne target through OooO0o(). What these names mean is unclear from the code alone.

The core problem is that the names and parameter types do not match what the bodies do. OSSFileUploadRequest is being moved onto the OSS SDK's OSSCompletedCallback. Its onSuccess hands a request and a PutObjectResult to ActivityRegistry.onUploadSuccess. Its onFailure hands the request plus a ClientException and a ServiceException to onUploadFailure. Once the listener interface takes those types, the DONE-and-publish body has to sit under onUploadSuccess(PutObjectRequest, PutObjectResult). The UPLOADING body goes under onUploadFailure(PutObjectRequest, ClientException, ServiceException). Otherwise publishing would fire on failures. So I keep each body as it is and give it the signature its parameters already imply, instead of swapping the bodies or patching the forwarding in OSSFileUploadRequest. onUploadProgress just takes PutObjectRequest and stays empty.

For the helpers, I use EncryptUtils.encryptMD5ToString wherever pathMd5 is built or looked up, and FileUtils.getFileName when building the object key. The relation calls become getTarget(). The interface moves to app.listeners as EventListener, and registration goes through addListener. A shared, plainly named listener contract makes sense here because MessageSender implements the same set of callbacks. Giving DynamicPublisher its own interface would scatter the contract again.

The main edge case is the hash. A picture is found only if the key hashed at lookup matches the pathMd5 stored when the row was created. Both sites have to use the same function, and rows saved before the switch only match if the new call yields the same string as the old helper. That is probably true for an MD5-to-string helper, but it is worth confirming. The failure handler also sets the picture status to UPLOADING a second time before saving the dynamic, and it leaves the picture UPLOADING after a failed upload. I am not changing that behaviour here. It still needs a separate look. The success path assumes getTarget() returns a dynamic, since it reads publishDynamic.id right away. That assumption is unchanged.

Other pieces move together with this class. ActivityRegistry needs addListener and must fan out the three callbacks with the SDK types. OSSFileUploadRequest's return type becomes OSSAsyncTask<PutObjectResult>, and its client comes from PayManager's OSS client. MessageSender's callback signatures and its event posting need to be aligned too. Its failure method is spelled onUploadFailed, which still needs checking against EventListener. The generated ObjectBox metadata for PublishDynamicPictureTable moves to the io.objectbox Property and annotation types.

A test should pin down the following. A successful upload marks the picture DONE. PublishDynamicTask runs only once the DONE count equals pictureNum, and it does not run for an earlier picture. A failed upload never triggers publishing. The pathMd5 written at creation is found again by hashing the same object key in either callback.